The settings tests, including the language one, open the settings screen directly and press its rows by their binding fields. So they never show that a user can actually get there from the account centre, or that the "Language" row can be seen and read. A row that is hidden, has no size or shows no label would still pass. I want these tests to move through the app the way a user does: into settings from the account centre, then a tap on the row that reads "Language". That way a broken path or an unreadable label fails the test.

Right now LanguageTest builds SettingsActivity by hand with Robolectric.buildActivity and a fresh Intent, then calls setup. It clicks settings.binding.llLanguage directly. It pulls the next started intent from shadowOf(settings), checks that the class name is ChooseLanguageActivity, and opens that screen itself. To get back to settings it calls controller.pause().resume(), and at the end it destroys the controller. DisplayCurrencyTest and NotificationSettingsTest follow the same pattern. The intent checking is copied in each one, and none of them goes near the account centre or the visible label.

Rather than adding a second copy of this to every file, I'll use a shared base for the account screens, AccountTest, which extends AppTest. It hosts AccountFragment on a screen and clicks llCellSetting to reach settings. Its tap(root, label) waits until the root is laid out, finds the visible control reading the label, walks up to the nearest clickable parent and clicks that. If nothing matches, it fails and lists the texts it did find. Its next(from, cls) helper picks up the screen that was started. Because the base keeps the controllers, backTo(screen) can pause and resume a screen the test never built itself. So LanguageTest can drop controller, Intent, shadowOf and Robolectric, and switch its base class from AppTest to AccountTest.

A few edge cases. The row text has to be exactly "Language" in the English locale the test starts in; anything else and tap fails with the list of texts it saw. After German is chosen the locale changes, but the only tap happens before that, so the label lookup is not affected. The explicit destroy at the end goes away, since the base tracks the screens it opens and is meant to close them all after each test. That teardown still needs checking in its @After. backTo has to be called with the same SettingsActivity instance next returned, or the map lookup finds nothing.

The test still needs to pin down four things: the row first reads "English (United States)", the list ticks English, "de" is saved and applied after choosing, and the settings row reads "Deutsch" once it is back in front. The currency and notification tests move to the same helpers, using "Display currency" and "Notifications" as their labels.